The assist SDK has its own string helper, and the stats SDK it now ships beside also has one, so the codebase carries two near-identical utilities. SerialNoUtils should use the stats SDK's helper like the rest of the module, with the same serial-number fallback behavior as before.

SerialNoUtils tries serial sources in order: getSerial, then Build.SERIAL, then the USB iSerial file. It decides whether to fall through by calling StringUtil.isEmpty from the assist SDK's own utils package. Other classes in this module, including RequestConstant, AbsRequest and AppEnvironment, are moving to com.iflytek.statssdk.util.StringUtils, so the plan is to drop the duplicate. Probably the old StringUtil is going away. If so, leaving this file alone would break the build. Swapping the import and the one call is the smallest fix. Wrapping StringUtil around the new class would keep two helpers alive, which is what we are trying to end.

The fallback only stays the same if StringUtils.isEmpty treats null and "" the way the old helper did. I still need to check the stats SDK version, especially for whitespace-only input. Build.SERIAL can return placeholder values on some devices, so a test should give getSerialNo null, an empty string and a real serial. It should show that the first two fall through to the next source and the third is returned unchanged.